The shared helpers are scattered across several packages under names that no longer fit. The string-builder helper sits in a text package and EventMessage in a core utility package. The helpers are being consolidated, so this color-background page fragment has to point at the consolidated locations. It must build correctly, and picking a gallery image must still pass the image Uri on as a string.

The fragment imports CodeGeometry from base.common.core.text and EventMessage from main.app.qr.core.util.event. When the user picks an image from the gallery, it calls CodeGeometry.newStringBuilder("") to turn data.getData() into a string. That string goes into the "img_uri" extra before EditSelectPicActivity is started with request code 1109. The consolidated CodeGeometry now lives in base.common.core.helper and exposes newBuilder(String), which returns a StringBuilder seeded with the start text. EventMessage now lives in app.qrcode.render.event. The other forms already switch from StringUtils.newBuilder to CodeGeometry.newBuilder, so this fragment should follow the same path rather than keep an alias or a separate helper.

The fix is to repoint both imports and rename the call to newBuilder. Behaviour should not change: an empty builder with the Uri appended gives the same string as before. If data.getData() is null, StringBuilder.append writes "null", exactly as now. The EventMessage subscribers in this fragment probably only read code, which the new class keeps. A quick check should confirm that the extra still carries the Uri's toString() value. Any remaining references to the old packages elsewhere still need a look.